Command implementations turn a failed HTTP response into a Result failure through several differently named helpers: extractError, ResponseErrors.toError, toException and toThrowable. That makes the same conversion hard to find and read. Every command should use one consistently named conversion for non-successful responses.

In this command, a response where isSuccessful is false becomes Result.failure(extractError(response)), with extractError imported from the utils.async package. Sibling commands do the same job through ResponseErrors.toError, toException or toThrowable. The differences are only in naming and call style, so anyone reading the code has to check whether these helpers really behave differently. I'm settling on one name, fromResponse. In the utils.async package it becomes an extension, written response.fromResponse(), and ResponseErrors gets a matching fromResponse. Every call site switches over.

Here, only the import and the else-branch call change. The success cast to TokenValidityResponse stays as it is, and so does the catch that logs and maps exceptions to EngineError.Unknown. The helper's definition and any remaining callers in files I haven't touched still need a look, so the old names don't linger. A test should confirm that a non-2xx sign-in response still yields the same failure type as before.